ScreenEffectAction's local and field names don't match what they hold, which makes the class hard to read and easy to misuse. The a1.a7_2 field is called navigator even though it is passed along as a snackbar. The d1.n_2.a sentinel is held in variables named like composers. The node factory shares a name with the composer. The launcher is called activity, and the entry is mediaItem2. Please rename these so each name says what the value is, with no change in behaviour, so the remember and key logic can be reviewed with confidence.

ScreenEffectAction is a two-way Function2. Selector zero builds a ClearSelection lambda. Any non-zero selector goes to the default branch, which casts albumState to VaultEntry, emits a row node, and remembers two button callbacks: an ImageSaver and a SwitchingLambda. Both branches rely on the composer's P and l0 calls and compare the remembered value against d1.n_2.a. The logic is sound enough to follow, but the names fight the reader at almost every step.

The worst case is the field holding the a1.a7_2 value, currently named navigator. In the second constructor it sits next to the scope, item and state arguments. It goes into ImageSaver, and in the first branch it is cast to app.ui.ImageSettings. Why that cast is needed is unclear, but nothing about the value's use is navigation, and the role it plays matches a snackbar host. The field, both constructor parameters and both use sites need to move together. Since the field is public final, I also need to check any other class that reads navigator directly before the rename compiles cleanly.

The locals are simpler. d1.n_2.a is read into variables named composer2 and composer3, right next to the real composer parameter. That makes checks like "remembered == composer2" read as if they compared against a composer, when they compare against the empty-slot sentinel. I'll call both empty so each condition reads as "nothing stored yet". r2.g_2.b goes into composer_, which is easily confused with composer even though it is handed to composer.k as the node factory; nodeFactory fits. The local copy of this.launcher is called activity, which hides that it is the same launcher passed to ImageSaver, so it becomes launcher. mediaItem2 becomes entry, since it is just the VaultEntry cast from albumState.

I'm choosing local renames over reshaping the class. One could split the selector-based switch into two classes, or pull the sentinel into a shared helper. Either would touch the order of composer calls. The comments around e0 and p(true) say both buttons must be emitted between those two calls, so restructuring carries real risk for no gain in this pass. The comments that mention mediaItem2 must be updated to say entry, or they go stale at once. I'll leave the remember keys exactly as they are. Only scope, context and launcher gate ClearSelection. Context, launcher, scope and entry gate ImageSaver. Entry alone gates SwitchingLambda. Any change to that keying is its own decision, not part of a rename.

The other edge case is name shadowing. Inside the default branch, the new local launcher shadows the field of the same name. Every read after it must resolve to the local, and the compare via composer.h must keep using that same object. It does, because the local is assigned straight from this.launcher. The same holds for entry and albumState. The companion PersonPanelLambda is being renamed in the same spirit: parameters like parent, popScreen and navHost become scope, onClose and mergingState, and its doc comment on counter changes to match. I'll keep the two classes consistent so ImageSaver and ComposerBlock callers see the same vocabulary.

For testing, behaviour must be identical. A compose test for the default branch should check that both buttons render. It should check that the ImageSaver callback receives the same snackbar object the caller passed in. It should check that recomposing with an unchanged entry reuses the stored callbacks, while a new entry rebuilds them. A matching check on selector zero should confirm that ClearSelection is still built with the same arguments.